Tinting a loadable drawable misbehaves in two ways. Tinting it white is not carried over to the image once it loads, because that colour is treated as "no tint". Tinting also colours the placeholder shown while loading. Any colour, white included, should apply to every loaded drawable, and the placeholder should keep its own look.

Right now `tint` starts at -1, and the comment says -1 means no tint. When a new drawable is swapped in, it is tinted only if `tint != -1`. But -1 as an int is 0xFFFFFFFF, which is opaque white. So calling `setTint` with white saves a value the swap logic reads as "unset", and loaded images come in untinted. Also, `setTint` always tints whatever is wrapped, and that can be `placeholder`. The placeholder probably should keep its own colours, and it may well be shared, in which case tinting it would leak into other uses.

I'll track whether a tint was set with a separate boolean rather than picking another sentinel, because every int is a valid ARGB colour. `tint` stays as the stored colour, and I'll reword its comment. Both `setTint` and the swap path need to skip the wrapper's drawable when it is `placeholder`. `super.setTint` still runs, and it passes the colour on to the wrapped drawable. I should check any code that reads `tint == -1` as "no tint". A test should show that a white tint reaches a later-loaded drawable, and that the placeholder is never tinted, whether the tint is set before or after loading.